The comment screen tests need tightening. The whitespace-only send check only confirms that no comment reaches the server. It does not confirm that the user sees no toast, so a stray error or success message could slip through unnoticed. The setup also grabs the home list before waiting for it to fill, which leans on that same view instance still being the live one later. The test code spells out java.util classes in full where a plain import would read better. The tests should pin down silent ignoring of blank input and read cleanly.

In setup, the test launches MainActivity and looks up the ListView by R.id.listview straight away. It keeps that one reference in a final local. It then waits until the adapter holds more than one item, and afterwards walks the same reference to find the MainResultItem whose product id is 1. So the wait condition and the later scan are bound to whatever view existed at the moment of launch. If the main screen probably swaps or re-inflates its list while loading, that captured reference could be stale. The wait might then never succeed, or it might report counts for a view that is no longer on screen.

I'd rather not reason about when the list is stable. I will make the activity reference final and do the lookup inside the waitFor lambda itself, so each poll checks the current view for that id. Only after the wait passes do I fetch the ListView into a local for the loop. An alternative would be to keep the early capture and add a separate wait for the view to settle. That adds a second condition to get right, while re-resolving by id costs nothing and keeps the loop code unchanged.

The blank-input test sets the text to three spaces, fires IME_ACTION_SEND, idles 300 ms, and asserts the comments table still has 3 rows. That proves nothing was stored, but not that the user saw nothing. A validation toast, or a failed-request toast, would go unnoticed. I'll record ShadowToast.shownToastCount() at the very start of the test, before touching the input, and assert the count is unchanged right after the comments check. A baseline is needed rather than asserting zero, because earlier setup steps such as logging in or navigating might already have produced toasts. The new check has to come before the reply tap and the real send, since a successful send could legitimately toast and break the comparison.

The rest is readability. comments() builds a java.util.ArrayList by its full name, and three assertions call java.util.Arrays.asList the same way. I'll import ArrayList and Arrays and use the short names. Behaviour stays identical. The message fragment test's find helper has the same habit with android.widget.TextView and android.view.ViewGroup, so it gets the same treatment for consistency.

What the tests should pin down afterwards is clear. Setup reliably reaches the product 1 item whatever happens to the list view during loading. A whitespace-only send leaves the server's comment count at 3 and shows no toast. Tapping the second row still switches the hint to "Reply 小雅". The listing and posting assertions keep checking the same texts as before.